The horizontal hue slider works, but its code is hard to follow because names and coordinates are swapped. The helper that maps a hue to a position puts the horizontal position in the point's y field. The tracker-drawing code calls its half-width a half-height. The touch handler stores the touch x in a variable named height and the touch y in one named width. The gradient builder names its colour array hue, which shadows the hue field. I want the names and coordinate fields to say what they hold, with no visible change in how the slider looks or responds.

Right now `hueToPoint` computes `width - hue * width / 360 + r.left` and stores it in `p.y`, and puts `r.left` in `p.x`. The tracker code reads `location.y` to place the 4 dp bar, so the drawing is correct, but only because two mistakes cancel out. The same pattern is in the touch handler. It copies `touchPoint.x` into `height` and `touchPoint.y` into `width`, then passes them in that order to `pickerRect.contains`. That is the correct x, y order under the wrong names. In the gradient builder, the local `int[] hue` shadows the `hue` field, so a reader can't tell which one is being filled or returned.

I could just correct the doc comment and leave the swapped fields. But every future reader of `hueToPoint` would still have to remember that y means horizontal, and the next caller could easily get it wrong. I would rather make `p.x` the horizontal position and give `p.y` a meaningful value, the strip's `r.top`, and update the comment to match. I keep returning a `Point` instead of a bare coordinate so the signature stays the same and the change stays small. The tracker then reads `location.x`, and the half-size variable is named for the width it really is. The touch locals become `x` and `y`, and the array gets a name that doesn't clash with the field.

The risk is any other caller of `hueToPoint` that still reads `p.y` as the horizontal position. After the swap it would get the top edge instead, so I still need to check the rest of the class and its subclasses. A test should fix the mapping at both ends and in the middle. Hue 360 should give `r.left`, hue 0 should give `r.left + width`, and with width 300 hue 90 should give 225 plus `r.left`. The tracker rect should stay centred there, 4 dp wide. A touch inside `pickerRect` should still set `dragMode` to 1 and update the hue. The gradient's first stop should still be hue 360 and its last hue 0.